The order status screen's data-binding class still types its included layouts with the old binding classes. The maintenance include is typed as FragmentMaintenanceExtraBinding, the technical-error include as TechnicalErrorRefreshBinding, and the progress overlay as ProgressBarBinding. Other screens, such as the orders history, maintenance and PLP bindings, are moving to the shared binding types for these same includes. This screen should use those shared types too, so that it compiles against the current layouts and behaves the same way as the others. Its behaviour should not change: the same includes are bound and the same change notifications mark it dirty.

Among other includes, OrderStatusBinding2 binds three included layouts. It casts bindings[7] to FragmentMaintenanceExtraBinding and bindings[11] to TechnicalErrorRefreshBinding, and both are registered with setContainedBinding. The progress overlay at bindings[12] is passed to the superclass constructor as ProgressBarBinding. That same type shows up again in onFieldChange, case 5, and in the onChangeTechnicalError handler. Meanwhile the sibling bindings are being switched over. Maintenance includes become ViewBillsFragmentBaseBinding, technical-error includes become TextActionBinding, and progress overlays become LoadingIndicatorBinding3. This class would then be the odd one out, and it would probably fail to compile or fail its casts once the old binding classes are gone.

The fix is a type substitution and nothing more. I retype the mboundView3 and technicalError fields and their casts to ViewBillsFragmentBaseBinding and TextActionBinding. The constructor argument for bindings[12] becomes LoadingIndicatorBinding3. The case 5 cast and the onChangeTechnicalError parameter get the same type. The dirty-flag logic stays as it is: fieldId 0 still sets 0x20L. The binding indices and setContainedBinding calls also stay as they are.

One oddity I'm keeping: onChangeTechnicalError receives the progress-overlay object, not the TextActionBinding field named technicalError. The name is unclear, but the routing through case 5 is unchanged, so I only adjust the type and don't rename anything. I also have to make sure the superclass OrderStatusBinding declares that constructor parameter as LoadingIndicatorBinding3. It is probably among the files changing alongside this one, but it still needs a look. The same applies to the layout XML behind bindings[7], [11] and [12], which has to include layouts whose generated bindings really are these types. Otherwise the casts will throw at inflation.

A test should inflate the order status layout and check that the three included bindings come back as ViewBillsFragmentBaseBinding, TextActionBinding and LoadingIndicatorBinding3, with no ClassCastException. It should also check that a whole-object change notification from the progress overlay (fieldId 0) still marks the binding dirty and triggers a rebind.